Resource lookups in the promotion basket view, and in several other screens, go through a mix of hand-maintained wrapper classes such as PromotionR, ShoppingCartR and AppResources, each with its own nested naming (for example layout, IdResourceIds, PromotionStrings, ColorRes2). Nobody can tell which one to use, and the same resource is reached in different ways from file to file. All these screens should refer to layouts, ids, strings, colors and drawables through the app's standard resource class. Nothing visible should change: same layouts, same colors, same texts, same analytics labels.

Today the basket view inflates promotion_discount_basket_item through PromotionR.layout. It finds about a dozen child views through PromotionR.id: the switch, item and calculate panels, the recycler view, the titles, the empty text, the cart button, the shadow, the line, the switch background and button, and the tag. In updateButtonState it picks the can-buy or can-not-buy drawable and color through PromotionR.drawable and PromotionR.color, depending on whether getBasketItemList() is empty. The analytics call in onSalePageIdReceived reads its category and action strings through AppResources.string, and setCrmMemberLevel formats promotion_detail_crm_member_tag through PromotionR.string. So one class pulls resources from two different indirection layers, and neighbouring files add ShoppingCartR and more AppResources variants on top.

The root issue is that these wrapper classes copy the resource table under their own nested names. That naming is not even consistent. RulesViewHolder uses PromotionR.IdResourceIds and PromotionR.PromotionStrings where this file uses PromotionR.id and PromotionR.string. ActivityDetailActivity uses AppResources.LayoutRes2, IdRes, StringRes2, DrawableRes2 and ColorRes2. Every new resource has to be wired into the right wrapper, and readers have to work out which alias maps to what. I want every reference to go straight to com.torlanix.R, under the resource's own name and its normal type (layout, id, drawable, color, string).

I could make the wrappers consistent with one another instead, but that keeps the duplication and the upkeep. I could also swap call sites one wrapper at a time, but the wrappers are interleaved in the same files, so a partial sweep leaves files importing both styles. Going straight to R in each touched file removes the PromotionR, ShoppingCartR and AppResources imports together. The import list becomes the easy check that a file is fully converted.

The main risk is a name mismatch. Each call site must resolve to the same resource it resolved to before, and the nested wrapper names do not always match R's type names. IdResourceIds becomes id, PromotionStrings becomes string, and the ColorRes2 entries such as btn_item_fav and default_sub_theme_color become color. I keep every resource name exactly as it is, so the compiler catches any that don't exist in R. What it cannot catch is a wrapper constant that pointed at a differently named resource. I should look at how the wrappers define their fields before trusting the one-to-one rename. Nothing else in the logic moves. The empty-list branch in updateButtonState, the fromShoppingCart branch for the analytics category, the sold-out and under-10 branches in the gift view, and the best-effort tinting in RulesViewHolder, with its swallowed NullPointerException, all stay as they are.

Other files need the same treatment: the shopping cart gift view, RulesViewHolder, ActivityDetailActivity, and probably more that use these wrappers. Once nothing references PromotionR, ShoppingCartR or AppResources, they may be removable. Whether any module still depends on them needs a look before deleting them.

A test should pin down behaviour, not names. With an empty basket list, updateButtonState applies the can-not-buy background and text color. With a non-empty list it applies the can-buy pair. setCrmMemberLevel should put the formatted member tag text into the tag view. The buy-now analytics event should carry the shopping-cart category when fromShoppingCart is set and the plain promotepagev2 category otherwise. Inflating the basket layout should find all the listed child views as non-null. A build with the wrapper imports gone is the broader guard.